Across the UI code, calls to `setVisibility` pass raw integers such as 0, 4 and 8 instead of the named visibility states. Readers must remember which number means visible, invisible or gone, which makes show/hide logic hard to review and easy to get wrong. Every such call, including those in the screenshot viewer, should state its intent by name, and runtime behaviour should stay exactly the same.

In `ScreenShotActivity`, the last thumbnail's foreground is hidden with `setVisibility(8)`. The loading image is hidden with 8 in two places, and the progress bar is shown with `setVisibility(0)` before the image loader starts. These literals are the values of `View.GONE` and `View.VISIBLE`, so I can replace them with the constants and nothing changes at runtime. The class already refers to `View.OnClickListener`, so `View` should already be imported here. Files that lack the import, such as `LogoutTask`, need it added. The same cleanup runs through the settings fragment, the login and logout handlers, the share listeners and `EpgAdapter`. In those files, 4 becomes `View.INVISIBLE` where a view must keep its layout space.

A follow-up sweep could catch the `getVisibility() == 0` comparison in `loadCurrentImage`, but this pass targets the setter calls only, so I leave it alone. I also leave colour and size literals alone. No new test is really needed because the constants compile to the same ints. A quick manual check that the thumbnail selection and loading indicator still show and hide as before is enough.